The Javadoc on EXAMPLE_GUN in VLItem says its first constructor argument, 4, equals the FIRE_RATE default in VLAttribute. That argument is actually the bullet damage. The comment should say so, so that readers tuning the example gun are not misled.

The EXAMPLE_GUN registration passes 4, 0.75f and 20 to ExampleGunItem. The comment groups all three as VLAttribute defaults and labels the first one FIRE_RATE. The first argument is the bullet damage, not a fire rate. Anyone reading the comment would think the gun's damage is tied to the fire-rate attribute default, or would change the wrong value. The other two, 0.75f and 20, still match the AIM_SPEED and MAG_SIZE defaults, so that part of the comment stays.

This is a documentation-only fix. The argument values and the registration are unchanged, so behaviour is unaffected. I am not renaming parameters or adding named constants here. I should still check that ExampleGunItem's constructor really takes damage first, and that the VLAttribute defaults for AIM_SPEED and MAG_SIZE are still 0.75f and 20. No test is needed for a comment correction.